The agent's exit-call services read backend discovery rules from ExitCallConfiguration through an accessor that is being replaced, and the services do not all call it by the same name. MetricAggregator's configure should read the rules through the configuration's unified rules accessor, like the other services, so that the code builds against the updated configuration API and HTTP backend discovery keeps working.

Right now MetricAggregator.configure sizes its backendRules list from config.getBackendRules() and iterates the same accessor. For each rule it calls resolveIdentities with ExitPointTypes.HTTP and ExitCallRules.httpProperties before adding the rule to the list. ExitCallConfiguration now exposes the rules as getRules(). SqsMonitorService and AGenericExitPointDelegate are switching from getBackendRules() and getBackendDiscoveryRules() to getRules() as well. So I rename both call sites here. Keeping a deprecated alias on the configuration instead would leave the services calling the rules by different names, and the point is to settle on one.

The per-rule logic stays the same: the identity resolution, the add, and the loopGuard flag check. I'm also importing HttpUrlInterceptor from the webservices package, probably for code in this class that I still need to check. Other callers of the old accessors elsewhere in the agent still need a look. A test should configure the aggregator with a few HTTP rules and confirm each one is resolved and kept in order. It should also cover an empty rule list.